ProxyHolder no longer compiles. Several classes it depends on have moved to new packages, and the loader API it implements has been renamed. The flag store, the ad request holder and the instance factory live in new packages now. The factory hook that builds the resource-URI loader must also match the renamed loader types. Everything should build again, and resource URIs must still be served the same way.

Right now ProxyHolder imports FlagStore from adconfig, AdRequestHolder from ads and InstanceFactory from inject. Those types now live in adsclient, requests and app.factory, so I only need to repoint the imports. Its build override returns a ModelLoader and takes a ChannelOptions. It asks that argument for the Uri-to-InputStream loader through getLoader and hands the result to ResourceUriLoader together with the wrapped Resources delegate. The loader package has been reworked. The return type is now Loader, the argument is a MultiLoaderFactory, and the lookup method on it is build(Class, Class). The override has to follow, or it stops overriding the interface method.

I'm keeping the parameter name channelOptions and leaving the body unchanged apart from the call. Passing Uri.class and InputStream.class still picks the same underlying loader, and the cast of delegate to Resources stays as it is. Other implementers of this factory interface probably need the same signature change, and I should check them. A test should build a ResourceUriLoader from a factory that returns a known Uri-to-InputStream loader. It should then confirm that resource URIs get served through it.